The email pattern helpers still declare and catch the narrow SignerException, while the surrounding layers (the email group DAO, the REST handlers' doPost) now report failures through the broader SecSignerException. As a result, the helpers' signatures do not line up with the code they call or the code that calls them. The group lookup no longer wraps the failure the DAO actually raises, and failures from pattern conversion and person loading may not be caught. Callers should see one consistent exception type from these helpers. A failed group lookup should still produce a message naming the group and pattern type IDs.

Today buildEmailPattern and buildEmailPatternFull declare AuthSessionException and SignerException, and resolveProfile and loadProfile declare SignerException. Inside buildEmailPatternFull, the call to EMailGroupDao.getByIdAndOrg is wrapped in a catch for SignerException or SQLException and rethrown as a SignerException that carries emailGroupId and patternTypeId. The conversion through DefaultEmailGroup.toPattern catches SignerException and turns it into an AuthSessionException. loadProfile catches SQLException or SignerException around the person lookup, logs it, and falls through.

The DAO side is moving: EMailGroupDao methods now declare SecSignerException while still constructing ServiceException internally. That strongly suggests ServiceException sits under SecSignerException, and the DAO layer speaks in those terms. getByIdAndOrg probably surfaces a ServiceException, so catching SignerException there no longer matches what is thrown. Similarly, toPattern and PersonDao.getPersonWithContacts probably now declare SecSignerException, so the old catches are either too narrow or do not compile.

I widen the declared throws on the public helpers to SecSignerException, and the toPattern and loadProfile catches follow the same type. For the group lookup, I catch ServiceException together with SQLException rather than SecSignerException. That keeps the rewrap aimed at the lookup failure the DAO reports and preserves the existing message with the IDs. It also avoids swallowing and re-labelling every SecSignerException subtype. A multi-catch needs the two types to be unrelated, which ServiceException and SQLException should be. I still throw SignerException from that block, which fits the new SecSignerException declaration only if SignerException is a subtype of it; I need to confirm that. The comment above the catch also has to name ServiceException.

Edge cases stay as they are. resolveProfile with neither SecSignId nor UserId still returns signer.getProfile(), possibly null. loadProfile still logs and continues on failure instead of propagating. Every caller of these helpers needs a look, since anything catching SignerException specifically may now miss exceptions. A test should pin down three things. A ServiceException from getByIdAndOrg comes out as a SignerException whose message contains both IDs. A toPattern failure surfaces as an AuthSessionException. A failing person lookup in loadProfile does not propagate.